HorizontalScrollLayoutModifier builds its layout result with an empty alignment-line map from the Kotlin standard library's internal EmptyMap class. That ties the layout code to a library implementation detail. Measurement should produce the same result without reaching into that internal class.

The measure path clamps the placeable's width to the maximum width of the original constraints and keeps the placeable's height. It creates a HorizontalScrollPlacement with an offset of 0 and passes these to scope.layout together with EmptyMap.INSTANCE as the alignment-line map. The only reason for the kotlin.collections.EmptyMap import is that one argument. Referencing that class directly couples this file to how the Kotlin runtime happens to implement empty maps.

I will pass the project's own shared empty-map value, s4.t_2.d, and drop the import. The name is unclear, so I still need to check that it really is an immutable empty map and not some other map. Creating a new empty map on every measure would also work but adds an allocation per layout, and a shared value avoids that. Other layout modifiers probably use EmptyMap.INSTANCE the same way and need the same fix. A test should measure the modifier and assert that the resulting width is min(placeable width, max width), that the height is unchanged, and that the alignment lines are empty.